The equipment info screen only loads its web page and never fetches the device's details itself. When the screen is opened from a scanned QR link, the qruuid is read from the link and then thrown away. Device details should load for every way of opening the screen, including scans.

Today, when type is 2, the code calls UrlUtils.getParamByUrl(skeyId, "qruuid") but ignores what it returns. Nothing after that uses the value, so the screen's only data source is mWvNewsContent.loadUrl(url), and each branch builds that URL straight from skeyId. One branch uses baseUrl2 with "code=" + skeyId. I want a device-info request to run beside the page load, and for scans it needs the parsed qruuid.

I'll declare qruuid as null before the type check and assign the parsed value when type is 2. After loadUrl I'll call getDevInfo with three arguments. The first is skeyId for type 1, otherwise qruuid. The second is skeyId only for type 3. The third is userid. So type 1 passes the raw id, type 2 passes the qruuid, and type 3 passes the code in the second slot. Putting the lookup in one place keeps the three entry paths consistent. Deriving the key from type is simpler than adding another branch per type.

Edge cases follow from this. A QR link without a qruuid gives a null first argument. If type is none of 1, 2 or 3, probably both ids end up null. I still need to check how getDevInfo copes with null ids. Tests should open the screen once per type and check which id reaches the device-info request.